MetadataAccessor still reaches the annotation's underlying dictionary through getDictionary(). The rest of the codebase is moving to asDictionary() as the single accessor for that dictionary. Bring this class in line, both where ensureMk checks for and creates the MK entry and where the revision and MK values are looked up. The file should compile against the current API, and what it does should not change.

Today ensureMk asks the PdfStringModel for its dictionary through getDictionary(). It checks for an MK entry and, only if none exists, puts in a new WrappedDictionary, so an existing MK is never replaced. lookupValues and getRevision take host.getAnnotationDict().getDictionary(), check for MK, and read MK's entries through asDictionary(). The related files are already switching dictionary access from getDictionary() to asDictionary() on PdfStringModel and other wrappers. So getDictionary() is probably going away or no longer meant to be used, and this class has to follow.

The fix is to swap getDictionary() for asDictionary() at every call site here and leave the logic alone. I'm not adding a local helper or caching the dictionary, because that would go beyond a rename. One point still needs a look. asDictionary() on the MK entry may return null, which the existing null check covers, but I should confirm that asDictionary() on the annotation dict itself never returns null for a real annotation. If it could, the hasEntry calls would fail where getDictionary() perhaps did not. A test should pin down three things: ensureMk leaves an existing MK untouched, ensureMk adds one when it is missing, and getRevision reads R correctly when it is present and when it is missing.